The videos section gets the wrong results because the stored videos feed URL has its query parameters joined with the HTML entity "&amp;" instead of a plain "&". The feed should carry the user, limit, tag and thumbnail-size filters as intended, so the app shows the right set of football videos.

The seed values in NewsDatabaseHelper put a VIDEOS_FEED string into the ContentValues. Its query string uses "&amp;" between parameters, which looks like it came from XML or HTML escaping. Java does not unescape this. The request therefore carries a literal "&amp;", so the server probably sees odd parameter names such as "amp;limit" and applies only the user filter. The fix is to use plain ampersands there, as NEWS_FEED and PHOTOS_ALBUMS_FEED already do. I am not adding a decode step where the feed is read, because the stored value should be correct at the source.

Only this string needs to change. The other feeds are already correct, and the {0}/{1} placeholders stay literal as the comment says. Existing installs may already hold the bad value in their table. Whether they pick up the fix depends on how this insert runs, through onCreate or an upgrade path, so I need to check whether a database version bump or an update statement is needed. A test should read back the stored VIDEOS_FEED and assert it contains no "&amp;" and does include "limit=30".